The Olapic screen's host activity refers to its navigation library through short, unclear names such as com.a.a.h, com.a.a.i, com.a.a.c_2 and com.a.a.d_2. This makes the code hard to read and hard to match against the library's documentation. It also keeps it out of step with other screens that are being moved to the library's readable public API. The activity should name the library's own router, transaction, controller and retain-mode types, and behave exactly as it does today.

In onCreate the activity tracks "Olapic_Media" and attaches a router to binding.frameLayout through com.a.a.c_2.a. When delegate.q() returns false, it builds OlapicFragment.newInstance(), sets its retain mode through fragment.a(com.a.a.d_2.b_2.RETAIN_DETACH), and hands it to delegate.c(i.a(fragment)). The injector field and controllerInjector() are typed on com.a.a.d_2. The same pattern appears in NavigationActivity, LaunchTabsPagerAdapter, LaunchGridFragment and AccountFragment. Those are moving to com.bluelinelabs.conductor.Router, RouterTransaction, Controller, Conductor.attachRouter and setRetainViewMode with Controller.RetainViewMode.RETAIN_DETACH. I'll apply the same mapping here so the injector's generic type matches what HasControllerInjector expects. Because the library itself doesn't change, a one-to-one rename is the right fit. Wrapping the library behind a helper would add a layer without making anything clearer.

I'm replacing the imports of h and i with Router and RouterTransaction. The `private h delegate` field, delegate.q(), delegate.c(...) and i.a(fragment) still use the old short names, so I need to check how those resolve once the imports are gone. NavigationActivity keeps calling q(), c() and p() too. Behaviour must stay the same. Tracking still fires on every onCreate, including recreation. The root fragment is pushed only when q() is false, and it is marked RETAIN_DETACH before the push. A test should check three things. First, a fresh start pushes exactly one OlapicFragment with RETAIN_DETACH. Second, a recreation that restores state pushes nothing new. Third, controllerInjector() returns the injected instance.